The ad loaders do not agree on how to report a failed load. Each one calls its own pair of helpers, such as setFailReason with loadNext, dispatchFailure with finishAfterFailure, or endLoading with onAdLoadFailure. The Baidu splash adapter should report failures and take its Context the same way as the other loaders, so that failure handling behaves the same for every network.

Today BaiduSplashAdapter reads screen height and width from `activity` and builds the SplashAd from `activity.getApplicationContext()`. When onAdFailed fires, it calls `setFailReason(s)` and then `loadNext()`. The base-class API is moving toward a shared pair, `recordError` for the message and `notifyLoadFailed` for the state change, and the other Baidu loaders, the KS full-screen loader and the full-screen loader are switching to it too, while the KS interstitial source takes only `notifyLoadFailed` and keeps `reportError`. The base class now exposes `context`, so I use that for both the screen configuration and the application context. A splash load only needs configuration values and an application context, and nothing here needs an Activity.

Other call orders exist, such as CSJ, which marks the failure before it records the error. Here I keep the order this adapter already uses: record the reason first, then signal the failure, so that whatever reacts to the failure can read the reason. I still need to check that `notifyLoadFailed` moves on to the next source the way `loadNext` did, and that `context` is set before `loadAd` runs. A test should fail a load and check that the error string is recorded and the failure is reported exactly once.